Many public static ints in MineStateHolder (counter, hashSeed, holdCount, level, minValue, recordIndex, seed, stateA, stateDiv, stateIndex, stateValue) start at zero. getLevel() also returns 0. The code that reads these expects specific non-zero starting values, so with zeros it sees the wrong state. The fields should start with their expected values and getLevel() should return Integer.MIN_VALUE. That keeps the class in line with the sibling holders that are being seeded the same way.

Right now MineStateHolder gives explicit values to only a few fields: flag is -17760, offset is -1643642887, and stateMask is -1073747172. Everything else takes Java's default of 0. getLevel() returns 0. The fields that need non-zero starting values are counter (202), hashSeed (603974686), holdCount (29324717), level (-729808624), minValue (1), recordIndex (639), seed (1283644995), stateA (786436), stateDiv (5589), stateIndex (5074) and stateValue (5). getLevel() should return -2147483648. I'll set these as initializers on the declarations, the same way flag, offset and stateMask are already set, rather than adding a static block. That keeps every starting value next to its field.

Fields such as balance, bonus, code, mask and state keep no initializer, so they stay 0. check() and flushState() still return 0. UiHandler, ReadProgress, ListDialog and FileUtils2 get matching changes in the same effort. One edge case is getLevel() returning Integer.MIN_VALUE: negating it or taking Math.abs of it leaves it negative. Callers that do either probably need a look. These fields are public and mutable, so a test should read them as they are right after class load, before anything writes to them. The test should check each new starting value, check that getLevel() returns Integer.MIN_VALUE, and check that the fields without initializers are still 0.